When a user enters a hashtag on the people tour screen with leading or trailing spaces, the tag sent to the server keeps those spaces (for example "#music " goes out as "music "). The tag the server receives should match the trimmed value saved locally, minus the '#'.

In the ActionCallback's onAction, I read tagNameInput's text twice. The first read is trimmed of surrounding whitespace and stored under preference key "1157" as rawTag. The second read goes back to the raw input and only strips '#', and that untrimmed string is passed to ServerApi.addHashtag and to TagSaveResponseHandler. The existing comment even records the mismatch: "#music " is saved as "#music" but sent as "music ". That is how a stray space ends up in the server-side tag.

The simplest fix is to derive trimmedTag from rawTag instead of reading the input again, so both values come from one trimmed string. I'll also update the comment to describe the new behaviour. Note that only surrounding whitespace goes; spaces or '#' characters inside the tag are still handled as before. A test should type "#music " and check that "#music" is saved and "music" is sent and passed to the handler.